The apps area currently puts the pinned apps in their own grid above the recent apps, and only shows the pinned grid at all in one mode. That wastes vertical space, and when no apps are pinned the user gets no hint that pinning exists. The recent-apps row also has no good answer for a user who has not granted usage access. Wanted: one row with the recent apps, a divider, then the pinned apps (or a short hint when there are none), mirrored when the setting puts pinned apps on the left. Without usage access, show an icon that opens the usage-access settings, and show the recent apps as soon as the user comes back having granted it.

Right now `AppSections` wraps a `Column` in `BoxWithConstraints`. When `onOpenApp` is true it first draws an `AppGrid` of `pinnedApps.value`, and then it always draws `RecentApps`. `RecentApps` seeds a state from `repository.items`. It reloads through `repository.loadRecentApps(context)` inside `repeatOnLifecycle(RESUMED)`, drops pinned packages, takes as many as fit at 48.dp each, and hands them to `AppGrid`. Two things are missing from this. There is no single-row layout, so pinned apps never sit beside the recent ones. And nothing models the case where the app lacks usage access: the list just loads whatever the repository returns, which is probably empty.

The row needs three parts: recent apps, a divider, and the pinned apps or a hint. Their order flips on `onOpenApp`. `onOpenApp` stops meaning "show pinned apps" and starts meaning "put them on the left", so the pinned apps now show in both modes. The ordering flags keep their odd call-site names. `account` still controls the recent order and `dismiss` the pinned order, just as `single` and `reverseInput` did before. I'll note that in a comment, because the names don't explain it. I'm moving the row into a dedicated composable, `AdaptiveChipLayout`, rather than nesting more branches inside the `Column`. The mirroring and the empty-pinned hint are layout decisions, and they are easier to keep in one place. It runs inside a constraints scope built from the `BoxWithConstraints` receiver and `LocalDensity`, because the number of recent apps depends on the available width.

For `RecentApps`, the state that matters is now whether we have usage access, not the list itself. I'll treat the repository as a `UsageAccessChecker`. The flag starts from `hasUsageAccess`, and a lifecycle-driven recheck updates it each time the owner reaches RESUMED. That covers the case where the user leaves for the system settings, grants access, and comes back: the flag flips and the row appears without a restart. The recheck's `remember` is keyed on the checker and the lifecycle owner, and so is the `LaunchedEffect`, so a new repository or owner restarts the recheck. The display moves into `SuggestionList`. With access it shows the filtered recent apps, and without access it shows a History icon that opens the usage-access settings.

The cast is the main thing outside this file. Whatever is passed as `recentAppsRepository` has to implement `UsageAccessChecker`, or the cast fails at runtime. I still need to check the repository class and every place that builds it. The recheck helper is also named unclearly. I need to confirm that its argument order and the code I pass it really mean "re-read access on resume", and that the suspend-lambda cast in `LaunchedEffect` lines up with its actual type.

Edge cases to cover. With no pinned apps, the hint shows instead of an empty section. A pinned package that is also recent must appear only on the pinned side. A narrow width must give zero recent apps, never a negative count. Access revoked while the app is in the background should turn the row back into the icon on the next resume. In mirrored mode, the divider has to stay between the two groups.

For tests, I'd pin down these points. The row order follows `onOpenApp`, and each side's internal order follows its own flag. Pinned packages never appear among the recents. Without access only the settings icon is shown, and tapping it opens usage-access settings. After access is granted and the lifecycle goes back to RESUMED, the recent apps appear.